The floating-window code is cluttered with casts the compiler does not need, such as `(int)` around screen-size values in the touch handler and menu positioning. This noise makes the positioning arithmetic harder to read and review, and it invites lint warnings. Please remove these redundant casts across the float-view classes without changing where the window snaps, docks or is clamped.

In `TwFloatViewOntouch`, the touch-release path decides which edge to snap to by comparing the view's left edge with half the screen width. At exactly half, it goes right. When it goes right, it sets `mScreenX` to the screen width and calls `update` at screen width minus the content width. The move path clamps `dy` to screen height minus twice `win_height`. Each of these wraps a `TwUtils.getScreenWidth` or `getScreenHeight` call in `(int)`. Those casts are only redundant if both methods already return `int`. Dropping them would break compilation of `update(...)` if either returns a wider type, so I still need to confirm the return types. In the half-width test, the cast binds tighter than `>>`, so removing it leaves the grouping as it is.

The same cleanup belongs in `TwFloatMenuOnClick` and `TwBaseFloatView`. `findViewById` results there and in `TwMenuLeft`, `TwMenuRight` and `TwCommomDialog` can drop their view casts. `TwMenuLeft` would also stop casting `mContext` to `Activity` for `addRInfo`, which needs a check that an overload accepting it exists.

Behaviour should not change. A test should pin down three things: a view exactly at half width snaps right, the right-docked x equals screen width minus content width, and `dy` is clamped at screen height minus twice the window height.